In the live room view, two pieces of stale state linger. First, when a gift pack is shown more than once, the 15-second auto-dismiss keeps acting on the room info from the first time and never cancels an earlier countdown, so a newer pack can be cleared too early or the wrong info gets cleared. Second, the red dot beside the title stays visible after the status moves away from "直播中". Each new pack should get its own full 15 seconds, and the dot should appear only while live.

Right now hidePack builds dimissGrabGift only on the first call, so the Runnable captures that first liveInfo. Later calls pass their own liveInfo, and it is ignored. Posting the same Runnable instance again also leaves the earlier post queued. A second pack within 15 seconds therefore gets dismissed on the first timer, and the pack nulled is the one on the original liveInfo. I'll cancel any pending dismiss with grabGiftView.removeCallbacks and build a fresh Runnable on every call, so the latest liveInfo is the one that gets captured. Keeping a single cached Runnable and only adding removeCallbacks would fix the double timer but still clear the wrong object. removeCallbacks with a null Runnable on the first call should be harmless. hidePack already dereferences grabGiftView without a null check, and that stays as it is.

For the title, only the "直播中" non-muted branch calls setLeftDrawable(R.drawable.ic_dot), and no other branch clears it. I'll clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) after the null guard, before the switch, so only the live branch puts the dot back. Clearing per branch would be easier to miss when a case is added later. The same problem exists in the head-info status switch, and it gets the same reset on mTvHeadInfo.

Tests should check three things. Calling hidePack twice with different LiveInfo objects leaves the first object's pack alone. It clears the second object's pack 15 seconds after the second call and not before. After a title status goes from "直播中" to another value, or to muted, the title has no compound drawable.